The charge-reservation code for the 18 PHV imports its time-of-day and time-zone types from a separate datetime package, while the data classes and observers it works with are moving to ThreeTen types. This file should use the same time types as the code around it, so values pass between them without conversion or mismatch.

Right now this file imports TimeOfDay and TimeZones from the datetime package. Other files in the same feature are moving to org.threeten.bp: MU76_04_ChargeReserve18PhvData aliases LocalTime as TimeOfDay, and ReserveObserver casts the event payload to LocalTime and calls ZoneId.of("Asia/Tokyo"). If this file stays on datetime.TimeOfDay, the values it hands to the data class or to that observer are probably of a different type. The observer's cast would then throw ClassCastException. I plan to import org.threeten.bp.LocalTime as TimeOfDay and org.threeten.bp.ZoneId as TimeZones. That matches the aliasing pattern the sibling Kotlin files use and keeps the body's names as they are.

The aliases keep the names but not the APIs. TimeZones.getZone, hour and minute on the old type may not line up with ZoneId and LocalTime members. I'll need to check each use in the body, which compiling will catch. DateTimeConverter and TimeZoneOffset still come from datetime and probably need to accept ThreeTen values. A test should check that the time set in the reserve edit round-trips through the view model as a LocalTime with the hour and minute intact.